The hot-word tab activity, GuesslikeTab2Actvity, uses vague or misleading local names. The loading dialog field is just called "loader". The adapter's getItem and getItemId parameters are called "item" and "id" even though both receive a list position. In getView, a single SearchKey is held in a variable called "hotwords", which sits right next to the "hotWords" list and is easy to confuse with it. I want these names to say what they hold, matching the cleanup being done in the sibling GuesslikeActivity. Behaviour must stay exactly the same. This is a readability pass only.

Right now the activity keeps a LoadingDialog in a field named loader. It creates it in onCreate and shows it before the hot-word fetch thread starts. searchKeyWord shows it again, and the Handler dismisses it whatever the message (msgLoaded or msgError). The code works, but "loader" suggests something that loads data, not a progress dialog. GuesslikeActivity holds the same kind of field, and I am renaming it to loadingDialog there. Giving both activities the same name makes them easier to read side by side, so I will rename the field here too and update all of its uses.

The adapter is where the names actually mislead. getItem(int item) and getItemId(int id) both receive the row position from the framework. Calling that parameter "id" implies it is already an id, which blurs the point of the "row id is its position" comment. Naming both parameters position matches getView, which already uses position, and makes the identity mapping in getItemId read correctly. These are parameter names only, so the overridden signatures stay valid and callers are unaffected.

In getView, the current element is stored as SearchKey hotwords, and it differs from the hotWords list only by the case of one letter. A reader can easily take one for the other, and a typo could compile silently against the wrong one. I will rename the local to hotWord, singular, and update every read: the keyword text and each branch of the status-icon chain. I will leave the list field hotWords alone, because it is referenced from the loading thread and elsewhere in the class, and renaming it would widen the change for no real gain.

I considered whether any rename collides with something already in scope. The anonymous Handler and Thread subclasses reach the outer field by its simple name, and I need to confirm that nothing inside them declares a local called loadingDialog. Likewise, the adapter is an inner class, so I need to confirm that no member named position shadows anything that getItem or getItemId depends on. I expect neither to be an issue, but the compiler will confirm it. I should also search the file for any remaining reference to loader or hotwords so that no stale use is left.

There is no new behaviour, so there is nothing new to test. The useful check is that the project compiles and the hot-word tab behaves as it did before. The loading dialog should appear on fetch and on keyword search, and it should dismiss on both success and error. Rows should show each keyword and the correct status icon for up, down, no change and new. If there are existing adapter tests, getItem should return the element at the given position and getItemId should return the position unchanged.